When the context storage override is present but throws while initializing, getStorage reports the error and returns null, so callers get no storage at all. A failing override should instead be reported and then fall back to the default LogContext storage, the same as when the override class is absent.

Right now getStorage has two fallback paths that behave differently. If io.grpc.override.ContextStorageOverride is missing, it builds a new LogContext and records the reason in defFailure, which is later logged at FINE. If the override exists but throws any other Exception, the catch block calls ErrorReporter.reportError("Storage override failed to initialize", exception) and returns null. Code that uses the result probably doesn't expect null, so one broken override can leave the whole provider without usable storage.

I'll keep the error report and assign result = new LogContext() instead of returning early. Execution then reaches the shared tail that reads defFailure. In this catch path I don't set defFailure, so the FINE message should still cover only the missing-class case. That is worth checking. I also need to update the Javadoc so it says other failures fall back too. A test should use an override that throws and assert two things: the error is reported once, and getStorage returns a LogContext rather than null.